When a device reports a parameter whose address is 128 or higher, the serial handler fails to match it to the configured parameter. Such values get lost or mislabelled. Parameter addresses from 128 to 255 should be recognised like any other address so their values are parsed correctly.

In DefaultSerialHandler's parameter loop, the length is already read as an unsigned big-endian pair, with each byte masked by 0xFF. The id byte, though, is read with a plain data[i + 2].toInt(). Kotlin bytes are signed, so an address byte of 200 becomes -56. It then never equals a configured address of 200, and the lookup misses. The fix is to mask the id with 0xFF, the same way the length bytes are handled. I am not changing how configured addresses are stored, because they are already ordinary non-negative ints. Changing only the decode side keeps the comparison natural. Addresses 0–127 behave exactly as before.

In RulesTest I want a regression case right after the existing regular and system frames. I set fCommonParameters.parameters[0].address to 200. Then I parse a frame whose id byte is 200 and whose value bytes are 0xFF 0x38. I assert that "St" comes back as "-200", which proves both that the high address matches and that the value still decodes as signed.